The view lookups in the marketing-share adapter cast their results explicitly, for example `(LinearLayout) holder.getView(...)`. The IDE flags these casts as redundant, and they clutter the code. Remove them across the share and material screens so the code is cleaner and lint stays quiet, with no change in behaviour.

In `convert`, the adapter gets `llShare`, `llSave`, `gridView` and `llCommentCode` from `holder.getView(...)` and casts each one by hand. That accessor is probably generic and infers its return type from the assignment target, so the casts add nothing but noise. It works the same way with `findViewById` on a view in the dialog code of the fragments and the grid adapter. I'm dropping the casts and leaving the declared types as they are: `LinearLayout`, `MyGridView`. Declaring `var` or widening to `View` are the alternatives the code suggests, but they would lose the specific types the later calls use. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. `llCommentCode` is still hidden on every bind.

The same clean-up applies to the share dialogs in YingXiaoFaQuanFragment, to FaQuanProductFragment's empty view and share dialog, and to the video dialog in FaQuanSuCaiGridAdapter. No test is needed beyond checking that the project compiles and that the dialogs and list items still inflate and wire their click listeners.